The view-model closure for getUserInfo still calls the old getter on CommonUtil to get the app context. CommonUtil now exposes the app context as a Kotlin property, and other code already reads it that way. This closure needs to follow suit so the module builds and the code stays consistent.

MainViewModelGetUserInfoClosure1x2 reads the application context twice when it fills in the user info. The first read builds the subscription-expired text from base_subscription_expired_time when vip_expired_time is not empty. The second builds the used-days text from base_used_days and CommonUtil.getUsedDays(register_time). Both go through CommonUtil.getAppContext(). Other callers now use CommonUtil.appContext: the MyCreationFm view model and its closures, the supported-languages and dictionary closures, and the new SpManager. I'm aligning this file with them. The getter may have become a property, or getAppContext may no longer be the preferred accessor. Either way, that is probably what breaks or diverges here.

The fix is to swap the accessor at both call sites and leave everything else as it is. The String.format calls, the resource IDs, and the order in which _userInfo and usedDays are set all stay put. The context itself does not change, so behaviour should be the same. A simple check is that the project compiles with no remaining getAppContext() calls. It is worth searching the modules not listed here for stragglers.